The client-side handler for operation-state messages uses one-letter locals (s, m, v), and its comment about variant lookup reads awkwardly. This makes it harder to follow. Give them descriptive names so the code is easier to read, and keep behaviour exactly as it is.

In the scheduled run block, the handler maps message.status to an OperationStatus. A value outside the range of statuses becomes READY instead of throwing. It then resolves the Mode with Mode.byNetworkId and the Variant with Variant.byNetworkId(message.variant, mode), and passes everything to ClientState.update. The names s, m and v make readers look back to see what each one holds. The comment also refers to "m", so it has to be reworded along with the names. Other files in this cleanup get the same treatment, for example a misleading drawHelp field renamed to helpText, so it makes sense to do this handler as well.

This is only a rename. I keep the bounds check (status >= 0 and < statuses.length), the READY fallback, and the note that an unknown variant id falls back to the first variant of the mode while a known id is kept even if its mode differs. The argument order to ClientState.update does not change. Behaviour stays the same, so existing tests are enough. If a test is wanted, it should check that an out-of-range status gives READY and that a mismatched known variant id is kept.